The session manager's methods are being renamed, and callers across the app have to follow. The 2FA token dialog still calls the old verify and refresh names. It needs to use the session manager's current 2FA-specific calls so it keeps compiling and working alongside the other screens being updated.

Right now Token2faDialog hides the keyboard and then calls getSessionManager().verifyToken with the entered token and the stored access token from AppPreferences. Its resend path clears tokenInput and calls refreshToken with the access token. Those names are going away. Sign-in now goes through requestAccessToken, sign-up through register, and the validity check through checkTokenValid. The 2FA operations get their own explicit names: validateToken2fa and refreshToken2fa. I'm updating both call sites in this dialog and keeping the arguments exactly as they are.

I want the 2FA refresh kept separate from the plain refreshToken() that RegainAccessActivity still calls with no arguments. Mixing them up would send the wrong request. What still needs a look is whether anything else calls verifyToken or the one-argument refreshToken, and whether the session manager still publishes the same result events this dialog's subscribers expect. A test should pin down that submitting a token calls the validate path, and that resending calls the 2FA refresh with the stored access token.